The interstitial ad callback class AccountInfo still calls guard helpers that have been reorganized across the shared support packages in the same round of changes as other classes. It refers to DrawableFlags, DimenUtil, NativeMonitor, the versionedparcelable DebugFlags, and ConditionalLogger.shouldLog, so it probably no longer builds against the current helpers. It should use the current equivalents and nothing else should change. Each callback must keep its tracking, dispatching and logging, keep the same literal arguments to each guard, throw the same exception types, and keep each check in the same place relative to the other work.

Today every callback in AccountInfo pairs its real work with a guard check that throws a fixed exception type when the guard returns true. onAdImpression logs, records the impression through AdEventTracker for SCENE_CHAPTER_CHANGE_INTERSTITIAL, and then checks DrawableFlags.hasFlag(193002184L), which throws ClassCircularityError. onAdShow checks NativeMonitor.isTriggered(338125265L) before it logs, dispatches via SceneDispatcher.dispatchShowTagged and calls callback?.onAdShown(). After that it checks NativeMonitor.matches on two decoded strings. onAdClose starts with DebugFlags.isEnabled(4363). The show-failure handler logs, calls dispatchLoadPair with code and message, calls LifecycleOwner2.handleShowFailure, and then checks DimenUtil.isValid(…, 323018731L). onAdClick starts with ConditionalLogger.shouldLog(…, 4290).

The need comes from the helper classes being reshuffled across the support packages. NotificationInfo, AudioPlanView and PageSyncRepository are getting the same kind of swap, where one guard entry point is replaced by another with the same shape. For this file I need a replacement for each call with a matching signature and a Boolean result. Those shapes are a single long, two strings, a single int, a string plus a long, and a string plus an int. My picks are DebugGuards.throwIfFutureOffset, DebugLog.logDebugLong, DebugLog.logDebugStrings, lIIlI111II.l1llI1llII, IIlI1Il1lI.lll1111l11, and ConditionalLogger.logStringLongWarn. ConditionalLogger keeps its android.media.content import, and only the method changes.

I map each call one-to-one and leave every literal argument and exception type exactly where it is. I could instead drop the guards, or add a small local adapter that keeps the old names alive. Either would make this file the odd one out among its siblings and would quietly change behaviour. A few target names, such as IIlI1Il1lI and lIIlI111II, are unclear. I still use them because they are what the packages expose with the signature each call needs.

Name collisions are the main trap. A class called lIIlI111II exists in more than one package, and NotificationInfo refers to the androidx.constraintlayout.widget one by its full name. Here I import the androidx.versionedparcelable.custom.entities one, so I have to be sure no other lIIlI111II is imported into this file. DebugLog has the same issue: there is an android.media.content.DebugLog in use elsewhere, and here I want the androidx.core.location one. Argument types must line up exactly, because Kotlin will not narrow 193002184L to an Int. Order matters too. The first onAdShow check must stay before the logging and the second after onAdShown(). The onAdClose and onAdClick checks must stay first, and the impression and failure checks must stay last.

Outside this file, any remaining uses of the old helper names across the project probably need the same treatment. I should search for DrawableFlags, DimenUtil, NativeMonitor and the versionedparcelable DebugFlags. If those classes are going away, I also need to confirm nothing still imports them. I'll remove any imports this file no longer uses.

A test should first pin down that the module compiles. With every guard returning false, it should then check the side effects of each callback. The impression goes to trackImpression with the given value, precision, currency and ad unit id. Show reaches dispatchShowTagged and onAdShown. The failure path passes code and message joined with ":" to dispatchLoadPair and calls handleShowFailure. Checking that each guard still raises its exception type would require knowing when the new helpers return true, and that still needs a look.